The notification screen's app-guide card is hard to follow. The checks that decide whether the card shows have names that do not say what they test. The card and its close button are wired to listeners whose names don't match the shared helpers they rely on. Many helpers and binding fields across the app are getting names that say what they do. This screen should follow suit so it still builds and reads clearly. Showing, hiding, opening and closing the guide card must behave exactly as today.

Right now the screen asks `CommonToolsUtils.isHitAppsValid` and `isJustStretchValid` whether the two companion apps are present. It combines those answers with two `CommonCacheManager.isAppInstalled` lookups. By the comment, the card is hidden exactly when (musclemonsterExist || hitAppsValide) && (juststrechExist || juststrechValide). `clGuideApp` gets a `GuideCardClickListener` and `ivGuideButton` gets a `GuideButtonClickListener`, both from the `guide` package.

The shared helpers are being renamed to say what they actually check, muscle-monster and daily-bend installation. The card's click handling is moving into action classes alongside the other notification dialog actions. One of these opens the guide screen and the other closes the guide card. Both read `tvGuideName` to decide stretch versus fitness, so that binding field has to carry the guide label. The binding fields are also being renamed to match their roles. I'm keeping the four-branch structure and the local variable names as they are. Only the call targets and imports change, so the hide/show logic stays the same. Other callers of `CommonToolsUtils` need the same renames. That includes the about screen, settings cache size, the coach and daily-plan notices and the feedback email. All of them still need a check so nothing points at the old names.

A test should pin down the hide condition for each combination of the four booleans. It should also check that tapping the card launches the stretch or fitness guide based on the label text. Finally, it should check that tapping the button hides `clGuideApp`.